The player screens need two shared helpers that the utility class lacks. One clears the download animations sitting over a download button, either of which may be missing, and shows the button. The other turns an episode cover into a small background bitmap that blurs when it is stretched on display. Without them, each player view and fragment repeats this logic or cannot build.

The utility class currently ends with the Glide imageLoader accessor. Nothing in it handles the download button's overlays or makes a background from a cover. The reworked player view and the new player fragment probably call both helpers, so I am adding them as plain static methods next to the other shared UI helpers. Keeping them static means the views can call them without owning any more state. For the animations, any of the three views can be null, because some layouts have only one of the two animations, so each one gets a null check. Both animations go to GONE and the button to VISIBLE.

For the background, I shrink the cover so its longer side is at most maxSize. The blur then comes from the upscaling when it is displayed, not from a blur pass. The scale is capped at 1, so a small source is never enlarged. I guard the divisor with max(…, 1) and force each output dimension to at least 1 so a degenerate bitmap cannot throw. The filter flag passes straight through to createScaledBitmap, where it decides whether the scaling uses bilinear filtering. A test should check the longer side against maxSize, the unchanged size of a small source, and that null views are ignored.